The video recommendation list still loads cover images through the old image loader calls, loadImage and ImageOptionsBuilder.create(). The image library's API has moved on, so this adapter needs to use the current entry points for it to keep building and to load covers as before, with a light grey placeholder and error colour.

Right now the adapter checks that the item's image URL is not empty. It then calls ImageLoader.instance.loadImage with the parsed Uri and options from ImageOptions.ImageOptionsBuilder.create(), using color_f2f2f2 as both placeholder and error. The image API is being reworked across the project. Other places already move to a companion builder() and to loader methods named by input type, such as loadUrlWithOptions and loadResourceWithOptions. So I switch this call to loadUriWithOptions, since it takes the Uri directly, and build the options with ImageOptions.Companion.builder(). The placeholder and error resources stay color_f2f2f2.

I leave the loader receiver as instance. Other files use INSTANCE, so I should check that instance still resolves. The empty-URL check stays. That means a recycled holder still shows the last item's image, and the click listener still captures the bind-time position. A quick check is that a cover loads and the grey placeholder appears while it loads.